When the app returns to the foreground, every pending callback and message on the shared main handler is dropped, not only the delayed suspend. Other work queued there is silently lost. Coming back to the foreground should cancel the pending suspend and nothing else.

Right now `onEnterForeground` calls `removeCallbacksAndMessages(null)` on `IPCamApplication.getMainHandler()`. With a null token that wipes the whole queue of the main handler, and the existing comment admits it. The intent is only to stop the delayed suspend that was scheduled when the app went to the background. Any other component that posts to the same handler loses its work whenever the user comes back. I'll call `removeCallbacks(suspendTask)` so only that runnable is cancelled. This depends on the suspend being posted as the same `suspendTask` instance; I still need to confirm that the background path posts exactly that object. A fresh lambda would not match. The `suspended` branch that follows stays as it is.

I'm also updating the `ForegroundRestorer` import to its new `network` package, matching the other callers. A test should post an unrelated runnable and the suspend task, enter the foreground, and check that the unrelated runnable still runs while the suspend does not.